The guide screen and the launcher drive their Lottie animation views through one-letter methods (`d()`, `a(...)`, `f()`, `c()`). What these calls do is unclear from the code, and they probably do not match the public API of the animation library the project builds against. The screens should use the library's named, documented calls instead. Behaviour must stay exactly the same. Paging through the guide plays each page's animation. The go button appears when the third page's animation finishes. It hides again when stepping back. The splash animation still plays after permissions are granted and stops before the version check.

In `GuideActivity`, moving forward sets an animation path and image assets folder, calls `d()`, and increments `currentPage`. From this pattern, `d()` is clearly meant to start playback.

On the third page, `a(...)` registers an `Animator.AnimatorListener`. Its `onAnimationEnd` makes `goButton` visible and then calls `f()`, which takes no argument, so it must drop every listener rather than a specific one.

Going back from page 2 to page 1 uses the second "enter" animation. Its listener hides `goButton` in `onAnimationStart` and calls `f()` there. The launcher follows the same pattern: `d()` on the splash after permissions are granted, `c()` before the version check, and `a(...)` for the repeat listener. So `c()` reads as cancel.

I will map each call to the library's named equivalent: `playAnimation`, `addAnimatorListener`, `removeAllAnimatorListeners` and `cancelAnimation`. I am not wrapping the odd names in helpers or keeping them alongside the new ones. These are direct library calls, and readable names at the call site are the point of the exercise.

The risk is a wrong mapping. If `f()` removed only the current listener, `removeAllAnimatorListeners` would also clear any other listeners on the view. Since `f()` takes no argument, I believe it matches. Still, I want to confirm that nothing else registers a listener on `animationView` that should survive.

Removing listeners inside the callback is deliberate. It stops listeners from piling up when the user navigates back and forth. After the change, the start-time removal on the back path still prevents a stale end listener from reshowing the button. Other files probably contain the same one-letter calls on Lottie views, so I'll search the project for any that remain.

A test should walk the guide forward and check two things: each page plays, and `goButton` becomes visible only after the third animation ends. Stepping from page 2 back to page 1 should hide the button. Repeated forward/back cycles must not show the button early or fire callbacks twice. For the launcher, the splash should play after permissions are granted and be cancelled before the version check.